When the syslog configuration dialog imports a TLS certificate that is already in the trust store, the import is treated as a failure and applying the settings stops, even though the certificate is exactly what is wanted. Re-applying the same configuration should succeed. Also, reading the certificate file leaves the file handle open. And when an earlier step in applying the details has already failed, the remaining syslog and TLS steps should not keep running.

In the certificate import path, the CertServiceException handler checks the message ID, and for "ERROR_ALIAS_EXISTS" it does nothing: no message is added, but the method still returns false. The existing comment says this makes processDetails stop with rc -1. An existing alias most likely means the same certificate is already trusted, so I return true there and rewrite the comment to match. I do not turn this into a silent no-op, because that would still leave the caller treating it as a failure. The other message IDs, such as "ERROR_IMPORTCERT_REVOKED", keep their current handling.

The FileInputStream opened for CertificateFactory.generateCertificate is never closed. I wrap generation in try/finally and close the stream there. A failure on close only gets logged with Log.logger.finest, so it doesn't replace the real exception, and that needs the IOException import. try-with-resources would also work, but I keep the explicit form to match the surrounding style. In processDetails, a step before the protocol/TLS handling can set rc to -1. I return early when that happens so the TLS and syslog steps don't run on a failed state. Tests should cover three things: importing a certificate whose alias already exists counts as success with no error message, the stream is closed even when parsing throws, and rc -1 from an earlier step skips the later steps.